SettingTopViewModelUpdater, the coroutine body that rewrites the cached MeParams through the view model's repository, still depends directly on the Kotlin standard library's coroutine classes: Continuation, SuspendLambda, CoroutineSingletons, ResultKt and kotlinx CoroutineScope. The other coroutine lambdas in the app are moving to the project's own coroutine types and a shared failure helper. Until this class follows, it no longer fits their constructor and create signatures, and it cannot be created or invoked alongside them. The class should keep its current behaviour: one run, no suspension, a failed resume rethrown first, and a fresh instance per start.

Today the class extends the kotlin.coroutines.jvm.internal SuspendLambda with arity 2 and implements a generic Function2<Object, Object, Object>. It takes a kotlin Continuation in its constructor and in create. invoke casts its arguments to kotlinx CoroutineScope and Continuation. invokeSuspend calls ResultKt.throwOnFailure, then reads the repository from viewModel.hideNotificationSettingsBadgeUseCase.value and works on the cached MeParams without fetching. The sibling lambdas, such as SyncStateLambda, SelectionObserveLambda, RefreshLambda and ReadSelectionCoroutine, are switching to Continuation2, a project SuspendLambda, a project CoroutineSingletons and CoroutineScope, and UiHelpers.throwOnFailure. This class has to use the same types, or its signatures stop lining up with the base class it extends.

The change is a one-for-one swap. Continuation becomes Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. ResultKt.throwOnFailure becomes UiHelpers.throwOnFailure from app.ui.common2. The CoroutineScope cast points at the new scope type. I also drop the type arguments on Function2, as the siblings do. I am not writing a local adapter that bridges the old and new Continuation, because that would keep this class on types the rest of the module is leaving. The import paths are not uniform across the sibling files: Continuation2 and CoroutineScope come from different packages in different files. So I still need to check which packages this file's imports resolve to in this module.

The body stays as it is. super(2, continuation) stays, create still returns a new instance with the same viewModel, and invokeSuspend still runs the failure check before it touches the repository. A test should check three things. A failure result passed to invokeSuspend is rethrown before getCachedParams is called. A normal invoke rewrites the cached MeParams once, in one step. create returns a distinct instance that shares the viewModel.